The song list adapters are hard to read. The constructor of AlbumSongListAdapter names its fragment parameter albumsonglistfragment. bindView copies each cursor value into throwaway locals named s, s1 through s4 before handing it to a view. The same patterns appear in several other adapters, listeners and fragments. We want clear parameter names and direct code with no change in behavior, so these classes are easier to follow and maintain.

Today the AlbumSongListAdapter constructor takes an AlbumSongListFragment parameter called albumsonglistfragment and stores it in owner. bindView builds the "N." row label and reads album, artist and title with cursor.getString. It formats the duration with formatDuration. Each of these results goes into a single-use local (s, s1, s2, s3, s4) before setText is called on the matching view in the AlbumViewHolder. Those locals add nothing. I will name the parameter owner and assign it with this.owner = owner, so the shadowing is explicit through this. In bindView I will pass each expression straight into setText and keep the duration local, since it holds a meaningful value. The position is still computed as 1 plus cursor.getPosition(), the views are set in the same order, and the query handler setup is untouched.

The other option is a wider cleanup, such as merging the near-identical bindView in SongListAdapter3 with this one, or renaming alnumVhl. I am leaving that out to keep the change purely mechanical and easy to review. The same renames go to SongListAdapter3, DeleteFileListener3, SongMenuListener3, and the filter and searchLyrics names in PlaybackFragment. There is no new behavior to test. A check that rows still show "1." for cursor position 0 and the formatted duration in sizeView would confirm nothing shifted.